The repositories check an empty user ID with `h1.g(userId)`, a call whose name gives no hint of what it tests. It should read as the plain utility-library empty-string check the rest of the data layer is moving to, so the guard is clear and stays the same across the repositories.

Right now `getOxygenRecordsByDate` returns a new empty `ArrayList` when `h1.g(userId)` holds and queries `dao.loadByDate(userId, startTime)` otherwise. The name `h1` is unclear, so nobody reading this can tell which strings it rejects. Sibling data sources are already switching from the same helpers to `StringUtils.isEmpty` and `LogUtils.d`. I'll use `StringUtils.isEmpty` here too, not keep a separate alias, so every repository guards the same way.

The risk is in behaviour, not naming. I have to make sure `h1.g` really is the empty check and not a blank check. If it also treats whitespace as empty, switching means a whitespace-only userId reaches the dao. That still needs a look. The import changes, and the comment that still names `h1.g` should be reworded. A test should check that null and "" return an empty list without calling the dao, and that a real userId passes through to `loadByDate`.